When playback is paused while shifted back from live, the "Go live (−Ns)" button's seconds-behind count stays frozen instead of growing. It should keep counting while paused, so the user can see how far behind live they are falling.

Today ControlsRow reads m.behindMs() directly during composition and turns it into the button label. That only recomposes when some observed state changes. During playback something probably keeps changing (position or similar), so the label stays current. When paused, nothing changes, so the label stays stuck at its last value even though the live edge keeps moving. The label counts down only when behind is over 4_000 ms; below that it reads "● Live".

I'm adding a one-second clock with produceState. It sets its value to System.currentTimeMillis() and then waits a second, over and over. The label reads that clock before calling m.behindMs(), so each tick causes a recomposition. A LaunchedEffect writing to a mutableStateOf would also work, but produceState is shorter. It is scoped to the canShift branch, so the coroutine runs only while that branch is composed. I need to import produceState and check that delay is already imported. A test should pause while shifted and confirm the seconds in the label go up about once a second.